The setup app still logs through the in-house Logger2 wrapper, even though the rest of the codebase is moving to Flogger's GoogleLogger. This file, QuickSetupState, should log through GoogleLogger like the other migrated classes. The log site and the message about status changes must stay the same, so that transitions of the quick setup status still show up in logs as before.

QuickSetupState keeps a static Logger2, built with Logger2.create from a slash-separated class path. setStatus logs through it with newEntry(), attaches a hand-built log site by calling withLogSite with the class path, method name "setStatus", line 206 and "QuickSetupState.java", and then logs "QuickSetup status changing from %s". Other classes are moving to GoogleLogger in the same way, so this one needs to follow. Otherwise Logger2 keeps a caller, and the mix of two logging APIs remains.

The Flogger counterparts line up directly. GoogleLogger.forInjectedClassName takes the same class-path string. withInjectedLogSite accepts the same four arguments. newEntry() has no level of its own, so I need to choose one, and I'll use atInfo(), which matches the other migrated call sites. The Logger2 import goes and the GoogleLogger import comes in. I'll keep the odd message form as it is, where the first value is spliced into a single %s as "this.status + " to " + status", so the log text doesn't change. Nothing else in this file should depend on Logger2, but that still needs a check. A test should confirm that setStatus still updates status and emits one info-level entry at the injected site.